The background selector function still refers to the project's own wrapper types: Lambda1, SuspendFunction3, base.Unit, Intrinsics, and the runtime Composer, ComposerDefaults, CompositionLocalMap and EmptyMarker. The surrounding UI code now uses the standard Kotlin function and Unit types and the Compose runtime Composer. This mismatch means the selector no longer fits the code that builds it and receives its callbacks. The selector should use the same types as its neighbours while behaving exactly as before: Kind 0 still builds the padded card column, and any other kind still shows the Solid, Gradient and Image segmented row with the matching button selected.

Today BackgroundSelectorFunction declares that it implements SuspendFunction3 and keeps its onSelect callback as a Lambda1. In its body it checks the receiver scopes with Intrinsics.checkNotNullParameter and compares the remembered key hash with Intrinsics.areEqual. It types the local map as CompositionLocalMap. It tests remembered callbacks against ComposerDefaults.EMPTY, an EmptyMarker, and casts each CallbackAdapter it builds to Lambda1. None of this logic is wrong in itself. The trouble is that it depends on a set of types the rest of the UI is leaving behind.

Sibling code is moving to kotlin.jvm.functions.Function0/1/2/3, kotlin.Unit and androidx.compose.runtime.Composer. ComposeUtils.GradientPositionSection, AppScreens.OpenSourceLibItem and CardSectionFunction all do this. CardSectionFunction is the closest twin, and it switches from SuspendFunction3 to Function3. Those files also use m8.k for the null-parameter check, and ComposeUtils and AppScreens use the classes d0.j_2, d0.g0_2 and d0.T_2 in place of ComposerDefaults, CompositionLocalMap and EmptyMarker. What those short names stand for is unclear from the names alone, but they fill the same roles in the neighbouring files. If this class keeps the old types, the callers that pass Function1 callbacks and treat the selector as a Function3 will probably stop lining up with it.

So I will do a type-level rename and nothing more. The class will implement Function3 and the field and constructor will take Function1. The null checks become k.e with the same message strings, "$this$Card" and "$this$MultiChoiceSegmentedButtonRow". The key-hash comparison becomes k.a, the local map is typed g0_2, and the empty sentinel becomes T_2 read from j_2.a. The three remembered callbacks are cast to Function1. I could instead wrap the old Lambda1 in an adapter at the call sites, but that keeps two parallel function vocabularies alive. It would also add an allocation inside composition, where the remember logic exists to avoid just that. A plain swap also matches how CardSectionFunction is being handled.

The details that matter are the identity and equality semantics. The test of a remembered value against the empty sentinel uses reference equality. j_2.a therefore has to be the very object the Composer hands back for an empty slot, the same one AppScreens now compares against. If it were a different instance, the callbacks would be rebuilt on every recomposition or never built at all. k.a has to be null-safe equality, as areEqual was, because rememberedValue can be the sentinel rather than an Integer. The bit logic stays exactly as it is: the 0x11 skip check, the scope bits of 4 or 2, and the adapter codes 22, 23 and 24.

I still need to check a few things elsewhere. CallbackAdapter must actually implement Function1, or the casts fail when the code runs. The invoke method must satisfy Function3's signature. Every place that constructs BackgroundSelectorFunction must now pass a Function1. SegmentedButtons.segmentedButton must accept a Function1 for the checked callback. ComposerKt, NodeSetters and the BackgroundLambdas composables are referenced unchanged, so they should need nothing. Probably their own imports are being moved elsewhere.

A test should build the selector with kind 0 and confirm the card column renders. It should then build a non-zero kind for each BackgroundType and assert that only the matching segment is selected. Tapping each segment should invoke onSelect through its adapter. A recomposition with an unchanged onSelect should reuse the remembered callbacks rather than create new ones, which pins down the sentinel identity. Passing a null scope should still throw with the expected parameter name.